The click listener inner class in BaseActivity calls `_access$dispatch` on its IncrementalChange hook, in its constructor path and in onClick. The hook's dispatch method is named `access$dispatch`, so these calls do not line up with it. When a change object is installed, the listener's construction and click handling should route through the hook's real dispatch method, so that redirected behaviour actually runs instead of breaking the listener.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice: once with the "init$args" signature to get the argument array, and once with "init$body" after it puts `this` into slot 0 of the inner array. onClick makes the same kind of call with the "onClick.(Landroid/view/View;)V" signature, passing `this` and the view. When `$change` is null, onClick uses the normal path: it dismisses whatever `BaseActivity.access$000(this$0)` returns, then builds an Intent. The only fault is the method name. The IncrementalChange interface probably exposes `access$dispatch`, not an underscored variant, so the dispatching branches name a method the hook doesn't offer. I still need to check the interface to confirm this.

The fix is to rename the three calls to `access$dispatch` and leave the signature strings and argument arrays alone. Those strings already match the constructor and onClick shapes, and the `os`/`os1` unpacking still matches what the init$args call returns. I am not adding an adapter method on the interface, because that would spread the wrong name further. Other generated listener classes in the project may have the same underscored call, so I should search for `_access$dispatch`. For a test, install a fake IncrementalChange that records each dispatch, then check three things: constructing the listener gives the init$args and init$body calls in order with `this` in `os1[0]`, clicking forwards the view with the onClick key, and with no hook the dismiss path still runs.